Firmware update checks fail on phones set to languages that use a comma as the decimal separator, such as German or French. On those phones the app sends the current firmware version as something like "1,000" instead of "1.000", so the server does not recognise it. Users then get no update offer, or no beta firmware. The version parameter should always be sent with a dot and three decimals, whatever the phone's locale.

In this activity, both requestData and handler_request_beta_firmware format the software version with new DecimalFormat("#0.000") before passing it to RidingUrl.checkFirmwareVersion and RidingUrl.requestBetaFirmware. A DecimalFormat built from a pattern alone takes its symbols from the default locale. That means the decimal separator follows the user's language setting, so a version like 1.0 becomes "1,000" in a comma locale. The server probably expects the dot form, which matches the comment in FirmwareUpgradeViewModel showing "0.105" and "1.000".

The smallest fix is to give each DecimalFormat explicit symbols with DecimalFormatSymbols.getInstance(Locale.US), keeping the "#0.000" pattern. That way the rounding and the three decimals stay exactly as they are, and only the separator is pinned. I considered String.format(Locale.US, "%.3f", ...), but it would mean reasoning again about rounding and leading digits for no gain. A shared helper would remove the duplication, but I'm keeping this change narrow.

The same pattern appears in FirmwareUpgradeViewModel's checkFirmwareVersion call, so I'm fixing it there as well. Other uses of DecimalFormat across the project that build URLs still need a look. The "#0.000" pattern has no grouping, so large numbers are not a concern, and keeping the leading zero means 0.105 still formats as "0.105". A test should set the default locale to Locale.GERMANY and check that 1.0 formats to "1.000" and 0.105 to "0.105".